When I open a wall message whose id has no row in the local cache yet, the message passed in the intent is thrown away and the screen loses it. Saving an image also leaves the output stream open if the write fails. Both should behave sensibly.

Right now the cache lookup assigns the result of repository?.findEntryById(currentWallMessageId) straight to wallMessage. When the database has no row, or the repository is null, wallMessage becomes null even if the intent already supplied a valid message. Everything after that, starting with loading the author into the message, then works on nothing. The fix is to fall back to the current value with an elvis operator. The cached row still wins when it exists, but a miss no longer erases what we had. I'm not adding a separate null check with an early return, because the intent message is a perfectly good source. The comment above the lookup has to describe the new behavior.

In the image save, outputStream.write(bytes) can throw an IOException. If it does, close() is skipped, because the catch sits outside. Wrapping the write in try/finally makes sure the stream is closed on both paths while the existing catch still handles the error. A test should check two things: a cache miss keeps the intent's message, and the stream is closed when write throws.